On the VIP lesson detail screen, the lesson title and the lesson count do not come through correctly: each value is handed to the wrong handler. Changing the sort order can also crash when only a few lessons are loaded. Both the header and the reversed order should work for any list length, because this is a paid VIP screen.

In `initListener` each view-model stream is subscribed to a consumer class plus an index. `title` goes to `ActionConsumer(this, 24)` and `lessonCount` goes to `SwitchConsumer(this, 7)`. The two classes seem to have been swapped: index 24 probably belongs to the branch in `SwitchConsumer` that sets the title, and index 7 to the one in `ActionConsumer` that sets the count. As things stand, each value probably reaches a branch meant for something else. It may be ignored, or it may fail on a cast. I'll swap the classes and keep the indices. I still need to check that those branches in the consumer classes really handle a String title and the count type.

The sort handler reverses the loaded list in place and casts `value.reversed()` to `ArrayList<BrariRelBean>`. Kotlin's `reversed()` only promises a `List`. For a list of zero or one items it returns a read-only list, so the cast throws. Building a new `ArrayList` from the reversed list works for every size. The sort type is still pushed before the list, so the order comment stays true.

A test should open the detail screen and check that the title and lesson count appear. It should then toggle the sort with a single lesson and with several, and check the reversed ids.